Two settings bugs need fixing. Without a stored list of supported preview sizes, the default preview resolution entry is unusable. After changing the USB cameras or video codecs setting, the camera tabs rebuild but the current camera's settings do not refresh properly.

When no "supportedpreviewsizes" value is stored, the fallback string is "640 \u0445 480;". That character is the Cyrillic letter that looks like an x, not a Latin x. Any code that parses or compares resolutions on the Latin "x" probably fails on this entry, even though it looks right on screen. I'll switch the default to a Latin "640 x 480;". I should check that the photo size default and the parsing code in setPreviewResolutionEntries use the same separator.

When "usbCameras" or "videocodecs" changes, reloadCameraTabs(true) rebuilds the tabs, and then tabLayout.getTabAt(cameraIndex).select() is called. Selecting a tab that is already selected probably does not fire the selection callback, so the camera-specific preferences are not repopulated. Calling onCameraTabSelected with that tab runs the refresh directly, whatever the listener state is. getTabAt may return null if cameraIndex is now past the rebuilt tab count, so that path still needs a look. A test should check that the default preview size parses. It should also check that toggling usbCameras redraws the current camera's settings.